The first-publish article page moves on by itself to the recommend step about 1.5 seconds after it opens with a link. Only the plain auto-advance is covered by tests today. If someone taps the introduction in that window, only the introduction should open and the page should stay. If someone edits the link into text with no link, nothing should open and the page should not close. I want tests that pin this down so a later change to the timer cannot bring back an unwanted jump.

The existing test opens ArticleFirstPublishAct with a "url" extra and waits past the delay. It then expects PublishRecommendArticleAct to start with the same url and the first page to be finishing. The page also seems to start MainActivity beneath itself. Any assertion about "what else was started" must ignore that home screen, or it will fail for reasons unrelated to the auto-advance. So I want a small helper that drains every intent the shadow recorded through getNextStartedActivity. It should drop MainActivity and return the class names of the rest in order. Comparing against an exact list is stricter than checking the next intent. It catches the case where the introduction opens and the recommend screen is still pushed afterward.

I'll write the test as two scenarios on fresh activities, after signing up a user through ServerCalls as the other tests probably need. In the first, I tap R.id.introduction using the tap helper from GroupSingleIMConverDetailsActivityTest, then idle the main looper for 1600 ms. That is just past the 1.5 seconds, so a pending advance would have fired. The started list must be exactly ArticlePublishIntroduceAct, and the page must not be finishing. In the second, I set the R.id.url field to plain text with no link in it, idle the same amount, and expect an empty list and a page that is not finishing.

This is a test-only change. The production page should, I expect, already cancel its pending advance on these interactions. If either assertion fails, that points to the cancellation logic in the activity, which still needs a look. I'm not keeping the auto-advance itself in this test, since the existing test already covers it.